The melrevel subscription handler still depends on the old `viewstate.ViewState` type and on the logging helpers in `DomainUtilsKt`. Other parts of the app now use the `app.lce.state` LCE state types instead. This handler should work with the LCE state type and with the current logging helpers. The goal is that it compiles against the updated modules and still logs and posts every state to the view model exactly as it does now.

In mode 1, `SubscriptionHandler` casts each incoming value to `ViewState`, null-checks it, logs it through `DomainUtilsKt.logState` with the view model's logger, and posts it to `viewModel.viewState`. Its error path logs through `DomainUtilsKt.getLogger(viewModel)` with either the currency message or the LCE-subscription message, then throws `UnhandledException`. Other code, such as the prices mapper, has already moved to `LceState` and its `LoadingState`, `ContentState` and related subtypes. Values reaching this consumer will probably be `LceState` too, so the cast to `ViewState` would fail at runtime.

The fix is narrow. I'll cast to `LceState` and call `logState` and `getLogger` on `LoggingKt`. The cast, the null check, the logging order, the post to `viewState`, and both error messages with their thrown exception all stay the same. I won't change the mode switch or add any new behaviour; the goal is only to match the new types. Some other files still call `DomainUtilsKt`, so that class probably stays, but I'll check that `LoggingKt` exposes the same `logState` and `getLogger` signatures. A test should feed an LCE state in mode 1 and assert that it is logged and posted unchanged. It should also assert that each error mode logs its own message and throws `UnhandledException`.